The update state that drives the in-app updater uses terse field names that say little on their own. "progress", "ready", "confirmation", "needsPermission" and "message" read ambiguously wherever the state is consumed: in the updater view model, the download helper, the UI and the new tests. It is unclear whether "ready" means downloaded or installed, or what "confirmation" confirms. I want these fields to say plainly what they mean: the download percentage, whether the APK is downloaded, whether an install confirmation is pending, whether install permission is awaited, and the status text. Behaviour should not change.

Right now UpdateState is a small immutable holder with nine public final fields. Its constructor takes them positionally. Its copy-style method takes another UpdateState and a bitmask, and picks each field from either the other instance or the passed-in value, using bits 1 through 256. It also has hand-written equals, hashCode and toString. Five of those fields have names that only make sense if you already know the updater: progress (nullable, null meaning no percentage published yet), ready, confirmation, needsPermission and message. The surrounding updater code is already being tidied, for example checkForUpdates and versionCode on the release, so these names stand out as the ones still unclear.

I'm renaming just those five fields to downloadProgress, downloaded, pendingInstallConfirmation, awaitingInstallPermission and statusMessage. visible, checking, release and installing are already clear, so they stay. I'm leaving the constructor's parameter names and the local names inside the copy method alone. Callers pass arguments by position, as the view model's initial UpdateState(false, false, null, …) does, so the public field names are the only thing readers depend on. Renaming the parameters too would widen the edit without making anything clearer at the call sites.

A wrapper or accessor layer that keeps the old names is the obvious alternative, but it would leave two vocabularies for the same state, and the point is to have one. The field names are the reading surface, so they are what changes.

Inside the class, every place that reads a field has to follow the rename. The copy method reads the other instance's fields under each mask bit. equals compares all nine. hashCode folds progress, the four flags and the message into the running hash. toString prints labels. The mask bit assignments (8 for progress, 16 for downloaded, 64, 128, 256 for the rest) and the order of combination in hashCode stay exactly as they are, so hash values and copy semantics don't move. The trailing Boolean.hashCode(false) terms and the fixed "playAvailable=false, playReady=false" suffix in toString are untouched. The toString labels do change to the new names. Anything that greps logs for "ready=" or "message=" would need updating, though I don't expect such consumers.

Outside the class, every reader of these fields must move in step, or the build breaks, which is actually useful here. The view model's update lambdas that build new states, the download helper that publishes progress and completion, the UI that renders the banner, and the install receiver path that sets permission or confirmation flags all still need a look. The view model also needs checking where it copies state with flags like confirmation, to make sure it still sets the intended field after the rename.

Tests should pin down that behaviour is unchanged. Two states with the same values should be equal and share a hashCode. Changing any one renamed field should break equality. The mask copy should take exactly the masked fields from the other state, for instance mask 8 carries only downloadProgress and mask 256 only statusMessage. toString should emit the new labels. The updater flow tests driving a local release endpoint should then observe downloadProgress rising, downloaded becoming true after verification, and statusMessage carrying the verification error text when an APK doesn't match its release.